The gradient picker in the status editor resolves its flat background color and its transparent color filter through an unclear helper, `c0.a_2.b`. That helper is inconsistent with the readable Glide and AndroidX calls used elsewhere in the listener. Color lookups should use the standard AndroidX color accessor, as the sibling picker listeners are moving to, so the code is readable and consistent. Picker behavior must not change.

Today `GradientPickerListener` handles a tap in one of two ways. Case 0 calls `prepareBackground`, hides `backgroundOverlay`, loads a `ColorDrawable` of `R.color.color_3` into `backgroundImage`, and sets a transparent color filter. The default branch hides the overlay and loads `R.drawable.gradient_17`. Both paths get the color integers through `c0.a_2.b(activity, id)`. What that call does is unclear from its name, though its arguments suggest it resolves a color resource for a context. `ContextCompat.getColor(Context, int)` is the documented AndroidX accessor for exactly that, so I will swap it in at all three call sites and import `androidx.core.content.ContextCompat`.

I am not rewriting the Glide chain, even though `Glide.c(...).m.c(...).m(...).B(...)` is just as opaque. It already compiles against the imported `Glide` class, and changing it is a separate concern. The other picker listeners get the same substitution. Some of them also switch from `overlayView` to `backgroundOverlay` and drop `com.bumptech.glide.c_2` in favor of `Glide`. A test should confirm that after each tap `backgroundImage` shows `color_3` or `gradient_17` with a transparent filter, the overlay is `GONE`, and the dialog is dismissed.